When the app picks where to resume a declaration, the local flag holding whether the country of residence is "CAN" is named as though it meant allowances are included. The name misleads readers of the branch logic. It should describe what it actually holds, and the navigation should stay exactly the same.

In AppSettings, the resume logic takes the first traveller from getGroupTravellers(). It compares getCountryResidence() with "CAN" and the traveller's getCanadianCitizen() with "Y". It then chooses ExemptionsActivity, TripPurposeActivity or AllowancesActivity. The residence comparison is stored in incAllowances. That is backwards: the non-resident citizen case is the one that goes to AllowancesActivity. Anyone reading the branches has to work out that the flag just means Canadian residence. So I'll rename it canadianResident and use that name in all three conditions.

This is a pure rename. The conditions, their order and the resulting classes stay identical, and both non-citizen cases still lead to TripPurposeActivity. The Boolean boxing and the equals calls stay as they are. A test, if one is wanted, should cover all four resident/citizen combinations and check each resumeClass.